The code behind the contact-picker and "Мои треки" dialogs, and behind the SMS send paths, is hard to follow. The dialog builder, its parameters, the permission check and the message task all have short names that say nothing. Fields such as `d`, `p`, `x`, `t` and `u` give no hint of title, items, listener or multi-choice. The track record's fields are also named unclearly. I'd like this code rewritten against clearly named types and fields so it reads on its own. It must behave exactly as before: the same dialogs, the same buttons, the same SMS error texts and the same toasts.

This runnable switches on a kind. Case 1 builds a multi-choice dialog of phone contacts with `j2`, casts its `b` field to `f2`, and sets `d`, `p`, `x`, `t` and `u`. It then calls `j`, `h` and `k`. Case 2 does the same for the user's own tracks, with an extra `i` call in between. From the arguments I read `d` as the title, `p` as the item array, `x` as the checked-items listener, `t` as the boolean array and `u` as the multi-choice flag. `j`, `i` and `h` are the positive, neutral and negative buttons, and `k` shows the dialog. None of that can be seen from the names, and every reader has to redo the inference. The SMS branches use `r8.g(activity, "android.permission.SEND_SMS") != 0` as a permission check. The sharing result goes out through `MessageTask` with kind 2.

The code elsewhere already uses clear names. `MapActivity` imports `AlertDialogBuilder` and `DialogParams`. `ShowMessageTask` builds a dialog through `builder.params.title`, `builder.params.message`, `setPositiveButton` and `show()`. So the work here is to move this file onto those names, not to invent new ones. I'll replace `j2` with `AlertDialogBuilder` and `f2` with `DialogParams`, reached through `params`. The fields become `title`, `items`, `multiChoiceListener`, `checkedItems` and `multiChoice`. The calls become `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. The permission call becomes `TypeUtils.checkPermission`, still compared with `!= 0` so the denied branch is unchanged. The result toast goes through `ShowMessageTask` with kind 2. Its default branch shows a long toast when the message is non-null and the activity is not finishing, which matches what kind 2 needs here.

`PendingTrack` also gets clearer names. `recording` becomes `active`, `createdAt` becomes `startedAt` and `id` becomes `uid`. This lines up with the track storage: `GeoJsonUtil` keys own tracks by `uid`, orders them by a `started` column and treats unfinished rows as the one being recorded. The status ternary keeps its order, so a recording track still wins over an uploaded one. The checked state still comes from `selectedIds.contains(...)`, now on the uid. I need to confirm that `selectedIds` really holds uids of the same type. Otherwise every track would start unticked without any error.

I'm keeping the explicit `(DialogParams)` cast on `params` rather than dropping it, to keep this step a pure rename. If `params` is already typed, the cast is harmless. I'm not restructuring the dialogs into a shared helper either, even though both cases repeat the same setup. That would mix a behaviour-neutral rename with a refactor, and a reviewer could no longer check it line for line.

Other files have to follow. The builder and params classes, `PendingTrack`, `TypeUtils` and the message task all need the new member names. Every other caller of the old names has to move too, or the build breaks. Probably several other dialogs in `MapActivity` and the listener classes are affected, since its imports are changing at the same time. The listeners used here, `CheckedItemsListener`, `DialogClickListener2` and `TrackDialogClickListener`, keep their constructor arguments.

A test should show that nothing changed visibly. The contact dialog should show "Отправить" and "Отмена". The track dialog should show "Показать", "Удалить выбранные" and "Отмена", with rows formatted as title, " — ", "dd.MM.yy HH:mm" of the start time, then the status and point count. Tracks whose uid is in `selectedIds` should start ticked. With SEND_SMS denied, the two error texts should appear unchanged. After sharing, the toast should read either the count message or "Передано: N из M", with the last error appended when there is one.